When DeleteBottleFromFavoritesTask runs and its context has already gone away, nothing gets deleted. Even so, the task still hands back the bottle, and that is reported as a change that needs a refresh. A refresh should only be reported when a delete was actually attempted.

Right now doInBackground takes the context from the weak reference and stores params[0] in the bottle field. If the context is null, it logs "/// DeleteBottlesFromDbTask failed: context is null" and moves on, and the bottle is still returned. The comment above the check even says this on purpose: the bottle comes back "reported as needing a refresh". The caller presumably reads a non-null result as a successful delete, so a missing context ends in a refresh for a delete that never happened.

The smallest fix is to set bottle to null in that else branch and update the comment to match. I'd rather do that than add a separate success flag, because a null result is probably what the NullPointerException path already leads to, though I still need to check that onPostExecute and its callers handle null without trouble. A test should run the task with a cleared context and confirm the result is null and no refresh is reported. It should also confirm the normal path still returns the bottle.